The profile screen's action handler no longer builds cleanly against the current profile code. When a user saves their profile edits, the logged-in user's ID has to be read the way the rest of the app stores it. Opening the follow screen has to pass the user's name and follow state under the argument names that screen now expects. Without this, editing a profile and jumping to followers breaks.

Right now, when the handler builds a ProfileItem from the edit form, it fills userId by running LoginUserIdBlock(2, null) inside runBlocking. It reads nickname, twitterAccount and description straight from binding.handleText, countText and nameText. Further down, it builds the follow-list arguments with handleName and followMode. Those argument names don't match the fields the follow arguments now use, which are userName and isFollow. The LoginUserIdBlock helper is also probably not how the login ID should be obtained any more.

I'll replace the block with a lambda that calls PrefsDataStoreRepository.read with LOGIN_USER_ID and a default of "0". That matches the "0" fallback used for userId in the follow arguments, so a missing login ID behaves the same in both places. I'll rename the two argument fields and keep the values, which are nickname and isFollow from profileItem. The text views may now be nullable in the binding, so I'll use safe calls on them. One catch is that toString() on a null then gives the literal text "null" instead of an empty string. That is worth a test, along with one checking that the saved item carries the stored login ID. I still need to check the argument class definition and the binding layout to confirm these names.